In the update-collection product picker, the wrong products can appear preselected. An id like 1 matches any id containing that digit, such as 12 or 31. Rows also keep another product's picture when they are reused. Each row should show only its own product's checked state and image.

Right now the adapter decides whether a row starts checked with productId.contains on the row's id. productId is a comma-separated string of ids, so a substring test on the whole text matches any id that appears inside a longer one. I'll split productId on commas and check membership in the resulting pieces. This matches how the update activity's preselection loop should treat the same string, so the two stay consistent. Entries padded with spaces would still fail to match, so it's worth checking how the string is built. A real parse into numbers is probably more than this needs.

The image branch only loads through Glide when there is a picture. With no picture it does nothing, so a recycled ViewHolder keeps the previous product's image. Clearing the view with Glide in the else branch returns it to the placeholder and cancels any pending load. A test should bind a row whose id shares digits with an id in the list and confirm it stays unchecked. It should also confirm that a recycled row with no picture shows no leftover image.